Users who earned coins under the old star-based balance can see those coins ignored when they spend or earn. A spend or reward is computed from a balance that has not picked up the legacy amount. Ad revenue recording can also start from legacy metrics that were never initialised. Spending, rewarding and ad recording should all work from the full, up-to-date balance and metrics, so users are neither refused a spend nor short-changed.

Today the spend path returns true for amounts of zero or less. Otherwise it reads coins(), compares against the amount and writes the reduced balance. addCoins applies the delta, floors the balance at 0 and logs the requested amount. Neither makes sure the old star balance has been folded into coins first. A user whose coins live only in the legacy store therefore looks poorer than they are: a spend can fail wrongly, or an add can overwrite the carried-over value. recordAdRevenue calls ensureDayRollover and then advances ad counters and mirrors the legacy ad count, but it never checks that the legacy metrics exist.

I'll call the existing migration helpers, syncCoinsFromLegacyStar and ensureLegacyMetrics, at the start of each operation instead of relying on one startup migration, because these entry points can run before any startup hook. The zero-amount early returns come before the sync, so no-ops stay cheap. The helpers probably need to be idempotent, since they will now run on every call. Tests should cover three cases. A user with only legacy stars can spend them. A spend or add after sync does not count the legacy balance twice. Recording ad revenue on fresh metrics does not fail.